ClassInfoActivity still refers to its layout and several child views by raw integer resource IDs, such as the inflate call, the status bar, name and phone lookups, and the invite-button check in onClick. Other lookups in the same method already use named R.id constants. The raw numbers are unreadable. They also break silently whenever resource IDs are renumbered, and could then point at the wrong view or layout. Every resource reference in this activity should use its named constant, matching the other activities being cleaned up the same way, while behaviour stays exactly the same.

Today onCreate inflates a layout by the literal 2131492895. It then walks a chain of ViewFinder.findChildViewById calls, setting missingId before each one so the thrown exception names the first absent view. Some steps already use names like R.id.teacher_join_button, R.id.student_join_button and R.id.identity_line. Others use literals: 2131296715, 2131296780 and 2131296882. onClick compares view.getId() against 2131296397. Since the activity already references R.id, the R class is probably already imported here. The sibling CreateSchoolActivity and CreateClassActivity need the import added, so I should still check that it is present in this file.

I map each literal to its name by matching it with the neighbouring activities being converted alongside this one. There 2131296715 is replaced by R.id.statusBarView and 2131296397 by R.id.btn_class_invite. For this file's other literals I use the names this activity's lookups stand for: R.layout.activity_class_info, R.id.name_line and R.id.phone_line. I need to confirm the layout file actually declares those ids, or compilation fails.

The literals could be swapped for local constants, but that keeps the fragility. Named generated constants follow resource changes automatically and are what the rest of the method already uses, so that is the approach. The missingId assignment and the lookup must use the same constant in each step. Otherwise the exception would name a different view than the one that failed. The null-view guard in onClick stays as is.

Behaviour should not change. A test can inflate the activity and check that binding succeeds. It should also check that a click on the invite button still launches the AppHelper task with the class id, and that clicks on other views do nothing.